Several screens that bind to the shared background service each carry the same hand-written code. Each keeps its own "bound" flag, guards unbindService against a second call and unbinds in onDestroy. The copies are identical, easy to get wrong in a new screen, and have to be fixed one by one. These screens should share a single implementation of that teardown, with binding and unbinding behaving as they do now.

Right now Activity_mjmxt, like Activity_knfy, Activity_kwfy, ActivityKeWen, Activity_kwfyt and Activity_mjmx_sj, extends AppCompatActivity. Each binds MyService in onResume and sets serviceBound = true. It overrides unbindService so the call reaches super only while serviceBound is true, then clears the flag, and it calls unbindService(serviceConnection) in onDestroy. The comment on that override explains why: a second unbind would throw. The same block appears word for word in every screen, and that duplication is the whole problem.

I'm moving the guard into a common superclass, BoundServiceActivity, and each of these activities will extend it instead of AppCompatActivity. The field, the override and onDestroy come out of the subclasses, along with the now unused AppCompatActivity import. Each subclass keeps its own serviceConnection field and its bindService call in onResume. So the base class has to track binding itself, probably by overriding bindService to set the flag, and it needs some way to find the connection to release in onDestroy. That part still needs a careful look. onResume binds every time, and the old flag only remembered the latest state, so I'll keep exactly that behaviour rather than change it. A test should pin two things. Destroying an activity unbinds once without throwing. A redundant unbindService call is a no-op. I also have to check that the other screens sharing this pattern are converted the same way.